Several identifiers across the app and its tests are misspelled: the favourites preferences key constant, the favourites-loading method, the ad view factory, the gallery-save helper, and several slider methods such as the pause, click-setup, ad-loading and interstitial ones. These typos make the code harder to read and search. They should be corrected consistently everywhere without changing any behaviour.

In this fragment the favourites screen reads its saved set through a constant imported as FAVRITE_PREFS_NAME, and setUp calls a method named loadFavriteData. That method gets the shared preferences under APP_ID, reads the string set with an empty default, clears data and rebuilds the list. None of that logic needs to change. Only the spelling does: the constant becomes FAVORITE_PREFS_NAME and the method becomes loadFavoriteData. I rename the symbols rather than add correctly spelled aliases beside the old ones, because aliases would leave two names for the same thing.

The stored preference value has to stay exactly as it is. If it changed, users' saved favourites would vanish. I need to confirm that the constant's declaration keeps its string value. The rename must also reach every importer of the constant: the gallery adapter's isFavorite check, the slider activity, and the tests that write and read the set. Those tests should keep passing unchanged apart from the name. They already check that toggling a favourite stores imageToFav of the image and that the stored set survives the rate-us flow, so they show the key still lines up.